The mosaic effect in the painting surface does not give true mosaic tiles. The blocks are about a fortieth of the photo's longer side, as intended, but each one takes the colour of a single sampled pixel rather than the colour of the area it covers. The result looks noisy and unstable, and it depends on how the platform scales bitmaps. Each block should show the average colour of the pixels under it, so the mosaic looks even and is the same on every device and in tests.

Today `pixelate` shrinks the source with `Bitmap.createScaledBitmap(..., false)` to roughly width/block by height/block, then scales it back up to full size, also unfiltered. Because filtering is off, each small pixel is a nearest-neighbour pick from its block, not a mean. Thin details can decide a whole tile's colour. The outcome also depends on how the scaler rounds, and integer division can leave the last tiles a slightly different size. Turning filtering on would probably still not average a whole block, and it would blur the enlargement. So I compute the tiles myself: read every pixel once with `getPixels`, walk the grid in steps of `block`, sum A, R, G and B in longs, divide by the tile's real pixel count, and write that colour back over the tile.

Edge tiles need care. I clamp each tile to `Math.min(bx + block, w)` and `Math.min(by + block, h)`, so partial tiles on the right and bottom edges are averaged over only the pixels that exist. The block size stays at least 2. Alpha is averaged like the other channels and taken with an unsigned shift, so sign extension cannot corrupt it. The result is built as ARGB_8888. A test should check that a uniform photo stays the same colour after mosaic. A two-colour tile should come out as the mean colour, and the output should keep the source's width and height.